Some callers reach the Book interface through other method names than the ones it offers. They look for getText under a second short name, for the frequently and rarely updated sidecar states, and for a sidecar file path by extension. Those calls fail today. Book should answer to those names and return what the existing methods already return.

Book already keeps a row of default methods that forward one name to another: saveSidecar calls saveSideCars, getLastPageRead calls getLPR, and getText calls getWords. The missing names are o for text between two positions, getFrequentlyUpdatedState, getRarelyUpdatedSidecar, and getSidecarFilePath taking an extension. I'll add them the same way, as one-line defaults that forward to getWords, getFrequentState, getRareState and getDataFilePath, and keep each declared exception. That follows the existing style and avoids touching each implementation.

The risky one is getSidecarFilePath. AbstractBook's getDataFilePath calls getSidecarFilePath, so if no class overrides that method the two call each other forever. I need to check whether AbstractBook or a subclass has its own getSidecarFilePath(String). If it does, that override wins over the default and the loop is avoided, but the check is worth making. A test should call each new name on a real book and compare the result with the old method's.